The key-release listener for the model edit panel reaches into the panel through static helper methods, which adds indirection. It should instead call the panel's own methods directly. The panel's demo main also needs to use a window-close listener that is specific to this panel rather than a shared one.

Today handleKeyEvent and getNameField in ModelEditPanel are private. The separate KeyReleaseListener therefore goes through ModelEditPanel.nameFieldOf(owner) and ModelEditPanel.dispatchKeyEvent(owner, event) to compare the event source with the name field and forward the event. I want the listener to call owner.getNameField() and owner.handleKeyEvent(event) itself. To allow that, I relax both methods to package-private rather than public, so only classes in the same package gain access. The static bridges probably become unused and can go, but I still need to check for other callers first.

The main method's frame currently registers a generic ExitOnCloseListener. Other panels are switching to their own named close adapters, so this one moves to ExitOnCloseListenerA, which must exist in the package. A test should confirm that releasing a key in the name field still reaches syncCodeField, and that keys from other fields do not.